The second VIP bar click listener starts its call on a brand-new MainScope on every tap, and that scope is never tracked or cancelled. Its launch should go through the app's shared coroutine helpers, like the other user-detail click listeners, so coroutine handling stays consistent across the page.

Right now onClick in VipBarSecondClickListener turns off vipBarLl's clickability and then calls MainScope().launch to run userPage.startCall(userPage.userInfo.id, true, true). Each tap builds a throwaway scope that nothing owns, so the job is never tied to the page or to any central policy. The sibling listeners in app.userdetail are moving to the shared launcher. VipBarClickListener and the BottomBtn listeners use CoroutineLauncher.launch(CoroutineUtils.mainDispatcher(), null). I use that same form here rather than the mainScope() overload or the uiScope() extension, because this listener mirrors VipBarClickListener and should stay its twin.

That swap makes the kotlinx launch and MainScope imports unused, so I drop them. I also drop the e2.UserPage import, which the sibling files lose too. I still need to confirm that UserPage resolves without it, probably from the app.userdetail package. The startCall arguments stay exactly as they are, and so does the 500 ms tap lock. A test should check that one tap calls startCall once on the main dispatcher with force true and the third argument true. It should also check that the button goes unclickable immediately.